The health-inspection tests do not use the app the way a supervisor does. The campus classification test logs in through a shared helper and then builds its own Intent, hand-copying the extras ("mTitles", "type" = "PUBLIC") that the dashboard is supposed to send. It then waits a fixed time and searches the recorded server requests. If the dashboard stopped sending those extras, or sent different ones, the test would still pass. We want the test to reach the classification screen from the supervisor's home by tapping the dashboard slice. It should then check the listed schools and the request that was actually sent.

Right now CampusClassificationActivityTest calls Supervisor.login() in setUp. The test builds an Intent for CampusClassificationActivity with two titles and type "PUBLIC" and launches it with AppFlow.launch. It settles for 1000 ms, reads the visible texts of the decor view, and streams through flow.server.requests() for the schoolList call. A comment says this mirrors how Tab1Tab1Fragment starts it from #ll_proportion_2, but nothing enforces that. A regression in the fragment's extras would go unnoticed, which is exactly the class of bug this test should catch.

The fix is to drive the real path. I open the supervisor home with SupervisorHome.open(), which the sibling tests (Tab1Tab1FragmentTest, HealthInspectionActivityTest, Tab1Tab4SearchParkActivityTest) are also moving to. Then I click R.id.ll_proportion_2 and pick up the started activity with AppFlow.next(home). Because the login step now happens inside opening the home, Supervisor.login() leaves setUp, and the Intent, View, RuntimeEnvironment and StubServer imports go with it. I could have kept the hand-built Intent and just asserted that it equals what the fragment emits, but Tab1Tab1FragmentTest already checks the emitted Intent. Following the click through is the only way to prove the whole chain end to end.

For timing, the fixed settle is replaced with AppFlow.waitForText(activity, "阳光幼儿园", 2000). It returns the screen text, and I pass that text as the assertion message so a failure shows what was actually on screen. The "园区总数量：7" check runs against the same captured text. That assumes the total is drawn by the time the school name appears. It probably is, since both come from the same response, but it's worth keeping in mind.

For the request check, flow.last("inspection/charge/schoolList") replaces the stream filter, so the test pins the type the screen really sent. Using the last matching request matters here: if the home screen itself hits schoolList, a first-match lookup could read the wrong one. The test should pin three things: the name, the total count, and type "PUBLIC" arriving through the real click.